The custom-field DAO implementation writes out the same six column bindings (id, entryId, title, value, isProtected, sortOrder) twice: once in the insert adapter and once in the update adapter. Any change to the CustomField columns has to be made in both places in exactly the same way, and if one copy is missed the insert and update paths quietly write different data. I want a single place that defines how a CustomField maps onto statement parameters, with the generated SQL and runtime behaviour left exactly as they are.

Today the insert adapter's bind and the update adapter's bind each bind six parameters themselves. They bind id as parameter 1, entryId as 2, title and value as strings at 3 and 4, isProtected as 1L or 0L at 5, and sortOrder at 6. The update adapter then binds the id again at 7, which fills the WHERE clause. The two copies of the six bindings match now, but nothing keeps them matched.

I'll add a private helper in the class, __bindCustomField, next to the existing cursor-to-entity method. It holds the six bindings, and both bind overrides call it. The update override keeps its own bindLong(7, entity.getId()) after the call, because that parameter belongs only to the update statement's WHERE clause. It should not go into the shared helper, since the insert statement has no seventh placeholder. I could pull the parameter indices out into constants, but I'd rather keep the calls literal so the code stays close to the rest of the DAO. Other DAOs such as CategoryDaoImpl get the same treatment (a __bindCategory helper), and SecureItemDaoImpl loses its long nullable-binding block, probably the same way. That keeps the pattern the same across the layer.

Edge cases are minimal. All six fields are bound without null checks, exactly as before, and the helper keeps that, so nullability behaviour is unchanged. The parameter order must stay the same as the column list in each createQuery string. A test should insert a CustomField, update it, and read it back. It should check that every column round-trips, including isProtected in both states, and that the update touches only the row with the matching id.